Creating a playlist does not work. The commands behind it (the create-playlist resolver and its two siblings) cannot be built, because the activity has no binding for the create-playlist handler or for the element command dispatcher. They also receive the system clock where they expect something that navigates. The user should be able to start "create playlist", have the request sent through the app's normal request path, see the usual snackbar or error handling, and land on the new playlist. Fixing this also clears the last type mismatches these three commands have with the activity's bindings.

Today `createPlaylistHandlerProvider` is unbound and `createVisibilityState()` throws `noBinding`, so anything that asks for either fails. The factory cases 333–335 also cast `activityComponent.clockProvider.get()` to `NavigationHandler`, but that provider is the app's `Clock6`. The comment on `clockProvider` already lists 333–336 among the readers that disagree with its type. On top of that, the `PlaylistEditor` these cases read comes from `resultHolderProvider` in the music graph, which is unbound too. Each of these gaps on its own is enough to stop the resolvers from being built.

Case 333 reads the handler as a `PayloadDecoder`. Its job is to turn a create-playlist renderer into bytes. I don't want a second conversion path for that. The app already converts elements through `ExecutorProvider.convert`, which the header presenters use. So the decoder calls that converter, reached through `musicComponentGraph.loggerFactoryProvider`, and wraps its `protoBytes` in a `PayloadDecoder.Decoded`. That way the bytes match what the rest of the app produces. The cast to `ExecutorProvider` depends on that provider really yielding one, and I still need to check that. I wrap it in `CachingProviders.create` so the decoder is built only once.

For `createVisibilityState()` I return a dispatcher that does nothing. I considered building a full elements runtime, but the create-playlist element is never rendered here; its dialog is the app's own. Commands sent to the element side therefore have nowhere to go, and discarding them is better than throwing. The risk is that a dropped command hides a real path later, so the comment should say why the dispatcher does nothing.

Other pieces have to move with this. The music graph needs a real `PlaylistEditor`, built from a `CreatePlaylistRequest` and the request executor taken from `rpcChannelProvider`. Cases 333–335 should take the activity's `commandRouterProvider` as their `NavigationHandler`, so that the router navigates to the new playlist. The `clockProvider` comment should then list only 303, 305, 309, 336, 338 and 398; case 336 still needs a look. A test should build cases 333, 334 and 335 without exceptions. It should check that the decoder's bytes equal the converter's `protoBytes` for the same renderer, and that calling the dispatcher does not throw.